The ball-scoring tests cover strike rotation, the bowler change at the end of an over and wide-ball numbering. Nothing checks what happens when a short match runs out of overs. After the last ball of the final over the scorer should be offered a "CONFIRM INNINGS" dialog instead of a move-to-next-over prompt. Confirming it should mark the first innings as completed with the correct total stored. I want a test that plays a full two-over innings of singles and checks that ending, so a regression in innings closure gets caught.

Today `singleScoredChangesStrike` style tests drive `MatchCardActivity` one ball at a time through `ball(activity, f, id, n)`. The over-change test handles the end of an over inline. It walks `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `R.id.yes`, checks that the button reads "Move to 2 Over", and clicks it. It then waits for `R.id.player_list`, populates that list, selects the bowler at index 1 and presses `R.id.ok`. A new test that plays two overs needs the same change of bowler halfway through, and it also has to find a different dialog at the end. Copying the loop twice would be noisy.

So I will pull the dialog search into a static helper `shown(int id)`. It returns the last showing dialog that contains the given view, matching the current loop, which keeps overwriting `over`. The yes-click and bowler selection become `nextBowler(activity, bowlerIndex)`. The existing test keeps its "Move to 2 Over" assertion through `shown(R.id.yes)` and calls `nextBowler(activity, 1)`, so its behaviour does not change. I keep the label assertion in the test rather than in `nextBowler`. The label depends on the over number, and the helper should not assume it.

The new test, `inningsEndsAfterTheLastOver`, scores six `onerun` balls and changes bowler. It then scores balls 7 to 12, after which the fixture's innings should be over. Telling the end-of-innings dialog apart from the over dialog matters. Both probably use `R.id.yes`, so I look for the dialog that holds `R.id.delete` and assert that its yes button reads "CONFIRM INNINGS". That relies on the end dialog having a delete view and the over dialog not having one. I believe that is true, but it needs a look at the layouts. The match is probably set to two overs in `MatchFixture`, which also needs confirming, because the test only makes sense if 12 balls end the innings.

After confirming, the save is probably asynchronous, so I use `waitUntil` on `score(f, matchId)` until `innings1.status` equals "completed". Then I assert `innings1.score` is 12: twelve singles, no extras. That pins down both the closure and the total. One edge case is strike rotation on singles across the over break. It affects who faces each ball but not the team score, so the assertion holds no matter who is on strike.